The `ConfigurationRepository` interface has property-style extension aliases that just wrap its own getter methods. Consumers read configuration through both the aliases and the getters, which is redundant and inconsistent. The aliases should go, and every consumer, including this demographic-config loader, should call the repository's getters directly so the code still compiles and behaves the same.

`loadDemographicConfig` reads the app configuration once through `configurationRepository.latestConfiguration.value`. That property is only an extension on the interface that forwards to `getLatestConfiguration()`, and it sits next to similar aliases for the async configuration, tenant config and formatted string. Since those aliases are being deleted, this call site will no longer compile. I switch it to `getLatestConfiguration().value`. Behaviour stays the same because the alias returned exactly that StateFlow. It is still a one-time snapshot, so a later update does not change `demographicConfig`, and a null configuration still leaves `deferKycUntilWithdrawal` false.

Other consumers that collect or filter the same flow need the same edit, and any use of the other removed aliases needs a look too. Async helpers here are moving to companion extensions, so I add the `Async.Companion.asSuccess` import as well. A test should check that a null configuration yields false for `deferKycUntilWithdrawal` and that a loaded one is read correctly.